Dialog results in BankBrowser are checked against bare integers: 0 for a cancelled download editor and 1 for a cancelled progress dialog. Readers cannot tell what those numbers mean without opening the dialog classes. The checks should name their meaning, in line with the other transfer code.

BankBrowser currently compares `editor.getResult()` with 0 to detect a cancelled DownloadEditor, and `pd.getResult()` with 1 to decide whether to call `nameLoader.removeAll()`. The comments next to them explain those numbers, and the second also explains the writer being closed. The same cleanup is going on in SequenceDownloader and SequenceUploader, where `progressResult == 1` becomes `ProgressDialog.USER_CANCELLED` and alert arguments gain named icon constants. So here I use `DownloadEditor.CANCEL` and `ProgressDialog.USER_CANCELLED`, and I reword the comments to speak of cancelling rather than of numbers.

Behaviour should not change. That holds only if CANCEL is 0 and USER_CANCELLED is 1, so I still need to check those constants in their classes. Other callers of `getResult` elsewhere probably deserve the same treatment. No new test logic is needed, but a test could confirm two things: a cancelled editor sends nothing, and a cancelled progress dialog still empties the name queue and then closes the writer.